The Javadoc on PositionMath's helpers cites unclear parenthetical names such as f.b.a.a.a.R, f.b.a.a.a.S, f.b.a.a.a.H and f.b.a.a.a.f, and the class comment adds a note about where the helpers once lived. These references mean nothing to someone reading the code and add confusion. The comments should describe only what each helper does.

PositionMath holds small arithmetic and layout helpers: centerOffset returns half - size * scale / div, angleDistance returns the absolute value of angle - current + rotation - target, scaleAndAdd returns a * b / c + d, and setParamsAndCreate applies the given params to the view and returns new ConstraintLayout.LayoutParams of the requested width and height. Each Javadoc already gives the formula or behaviour clearly, but it then appends an opaque name in parentheses, and the class comment adds a remark about where the helpers came from. Those tags don't point at anything a maintainer can look up, so they only add noise.

The fix is to drop the parenthetical tags and the class-level remark while keeping the descriptive text as it is. I am not renaming methods or changing any arithmetic, so behaviour stays identical and callers need no changes. Existing tests of these helpers stay valid, and no new test is needed. No other file changes along with this, but a quick search for the same tags elsewhere in the project is probably still worth doing.